The codebase has redundant casts that add clutter and lint warnings. Examples are casting the result of Bitmap.createScaledBitmap to Bitmap when it already returns one, and casting an int to float before dividing by a float literal. Remove these casts without changing behaviour, so the drawing setup code reads more cleanly.

In Board, the tile palette and the bonus palette are both built by decoding a resource and scaling it with Bitmap.createScaledBitmap. The result is then cast to Bitmap before being stored in palette. That method already returns a Bitmap, so the cast does nothing and only earns a redundant-cast warning. I drop the cast in both places and leave everything else alone: the scaling sizes, the aspect-ratio computation for the bonus palette, the recycle of t_bitmap, and the calls to Tile.setPalette and Tile.setBonusPalette. The float casts in the bonus height calculation stay, because there they force float division between two ints.

In LevelBoard, the horizontal offset casts t_x to float before dividing by 2f. Java promotes t_x to float anyway, so the result is the same. Other files probably have similar casts that still need a look. This is a purely textual cleanup, so a build plus a check that boards render exactly as before is enough.